The auto-wire action in the SCDL graphical editor offers a reference as a wiring candidate only when its multiplicity is "0..n", when it has no wire yet, or, when a wire is being added, when the helper allows one more wire. A reference with multiplicity "1..n" is also meant to take many wires, but once it is wired it can drop out of the candidate list. Users then cannot auto-wire further targets to it. "1..n" references should qualify just as "0..n" ones do, whether the selection is a component, a reference set or a single reference.

getReferenceCandidates takes a selected EObject and collects references in three branches: a component (through its reference set), a single Reference, and a ReferenceSet. Each branch runs the same test. The reference qualifies if its multiplicity equals "0..n", or if modelManager's helper says it is not wired, or, when addWire is true, if the helper's canAddWire allows it. The multiplicity check is a plain string comparison against "0..n" only. So a "1..n" reference that already has a wire depends entirely on canAddWire. When addWire is false it is excluded outright. That is inconsistent, because "1..n" is just as multi-valued as "0..n".

The least invasive fix is to add a "1..n" string comparison beside the "0..n" one in all three branches and update the Javadoc to match. I could instead move the check into one helper, or ask the helper whether the multiplicity is unbounded. Either would remove the triple duplication, but it means a larger restructuring and I'm not sure how the helper treats "1..n" in canAddWire. Keeping the same string style is simple and leaves the isWired and canAddWire conditions unchanged. Single-valued multiplicities like "0..1" and "1..1" still go through the existing wired and canAddWire rules. Other object types still give an empty list, and the non-editor part case is not touched.

A test should select each of the three object kinds with a "1..n" reference that is already wired and confirm it appears as a candidate with addWire both false and true. It should also check that a wired "1..1" reference is still excluded when addWire is false, so the new condition does not widen anything beyond "1..n".